The item binding for game pictures uses a hard-coded number for its data variable in setVariable and when it signals a property change. If the set of binding variables is regenerated and the ids shift, the binding silently ignores setData calls made by id and notifies the wrong property. It should follow the project's real variable id.

Today ItemGamePic1BindingImpl compares variableId against the literal 11 in setVariable, and setData calls notifyPropertyChanged(11). That works only while the data variable's id happens to equal 11. Ids are assigned per project, so adding a variable such as another layout field can renumber them. Then setVariable returns false for the real data id, and listeners hear about whatever property now owns 11. The fix is to refer to BR.data in both places and import com.melvirix.gamebox.BR. I am not renumbering the literal, because that would only move the fragility elsewhere.

The same literal-id pattern appears in the other binding implementations. Those use BR.title, BR.text, BR.content, BR.star, BR.game, BR.status and BR._all, and they get the same treatment, so this file should match them.

A test should check two things. First, setVariable(BR.data, photo) returns true and sets the data. Second, an unrelated id returns false. The PhotoBean cast on a wrong type still throws ClassCastException, and I leave that unchanged.